Environment variable metadata that contains non-ASCII characters (accented names, descriptions or values) can come out garbled or fail to parse, depending on the platform's default charset. The XML should be read exactly as the stored string, regardless of what machine runs it.

Right now `EnvironmentVarsConfigurationImpl` takes the `metadata` string, turns it into bytes with `getBytes()` and wraps those in a `ByteArrayInputStream` for the `DocumentBuilder`. `getBytes()` with no argument uses the JVM default charset, while the parser decides the byte encoding on its own, from the XML declaration or by defaulting to UTF-8. When the two disagree, for example with a Windows-1252 default, every non-ASCII character is mangled or the parse throws. The data is already a Java string, so there is no reason to go through bytes at all.

I could pass an explicit charset to `getBytes`, but that still clashes if the XML declaration names a different encoding. Wrapping a `StringReader` in a SAX `InputSource` hands the parser characters directly, and it then ignores the declared encoding. The empty-string guard and the external-entity settings on the factory stay as they are. The parse call that uses `is` should still accept an `InputSource`, but that is worth a quick look. A test should parse metadata containing accented characters and check that they survive unchanged.